The payment screen's presenter API reads wrongly. Tapping the house selector calls `loadCommunities`, even though the user is choosing which house to view. Tapping a fee tab calls `setStep`, which suggests a wizard step rather than a tab. The activity's field for the selected house name is called `cityView`. The view method `switchView` takes a `viewType` that is really a pager position. These names mislead anyone reading or extending the screen. I want the names on the presenter interface, the view interface and the activity to say what they actually do, with no change in behaviour.

Today, `PayMentActivity` calls `presenter.setStep(...)` with one of the `HomeFeesPresenter.TAB_*` codes. It does this from `onCreate` and from each of the four tab clicks. It calls `presenter.loadCommunities()` when `rl_city` is tapped. `HomeFeesPresenter.setStep` switches on its argument, which it calls `position` even though the value is a tab code starting at 1. It then calls `view.switchView(0)` and the matching indices, which are the real pager positions. `loadCommunities` reads the user and community, so this is the house-picking flow. The activity field `cityView` is bound to `tv_city`, but it only ever receives `setCurrHouseName`. The cause is just naming: `position`, `viewType` and `step` are all used for two different concepts, tab codes and pager indices.

I'll rename the methods on `BindCommunityPresenter` to `selectTab(int tab)` and `chooseHouse()`, and update `HomeFeesPresenter` to match, including its doc comment. I'll rename `switchView`'s parameter on `CommunityHomeView` and in the activity to `position`. That makes it clear that `selectTab` takes a 1-based tab code and `switchView` takes a 0-based index. I'll rename the field to `houseNameView`. I'm leaving the layout id `tv_city` alone, because renaming a resource touches XML and possibly other screens. That belongs to a separate cleanup. I'm not merging tab codes and positions into one scheme either, since that would change behaviour. The comment's rule still holds: any value outside the tab codes does nothing.

Because the methods sit on an interface, every other implementer or caller of `BindCommunityPresenter` and `CommunityHomeView` has to be updated too. I still need to search the project for those, or the build will fail. A test should confirm that `selectTab(TAB_CURRENT_FEES)` still calls `switchView(0)`, that the other tab codes map to their positions, and that an unknown value calls nothing.